The quote screen's index cards, ranking pages and rise/fall distribution chart have no simple way to get live data from the quote view model. The index cards need to subscribe when the screen resumes and unsubscribe when it pauses or leaves. Each ranking page needs its first five rows refreshed every few seconds. The distribution chart needs fresh data at the same pace. Composables should be able to ask the view model for each of these in one call, so the screen stays current without wiring network logic into the UI.

QuoteViewModel extends StockSubscriber and already wraps the raw requests, such as hqfd for the rise/fall distribution, behind callbacks. The work the screen needs is already written in small helper classes. IndexBlocksSubscription acts on resume and pause. IndexBlocksDispose unsubscribes the cards. SortListPoller fills a page. Each takes the view model and is invoked as a suspend operator. Composables would otherwise build and invoke these themselves. I want thin suspend entry points on the view model instead: onEvent, dispose, loadSort and loadAgfd. Callers can then just launch one of them from a LaunchedEffect.

onEvent takes a nullable Lifecycle.Event because the observer may not have delivered one yet. With a null event it returns without doing anything. The stock map it receives is keyed by Long, so IndexBlocksSubscription's stockMap parameter has to change from Int to Long keys to match. Whatever fills and reads that map probably needs checking for the same key type. I leave the distribution loop inline rather than giving it a helper class. It is only a few lines: log, call hqfd with a no-op failure handler, hand the answer to onCall, then delay 3000 ms. It loops with while(true) and relies on cancellation at delay, so it ends only when the calling coroutine is cancelled. The caller has to launch it in a scope that ends with the screen.

On the fragment side, the screen is being moved onto renamed widget parameters, theme names and web activity. Those call sites must compile against the new names. A test should check three things. onEvent with null does nothing. Resume and pause reach the subscription helper with the same listenIds set. loadAgfd fires again after each 3 s delay and stops when its coroutine is cancelled.